When a wrong PIN is entered on a smart card, the PKCS#11 card manager cannot recover. Retrying with the correct PIN on the same manager instance does not open an authenticated session, so signing with that card fails until the process restarts. A wrong-PIN attempt should fail cleanly, and a later correct PIN should authenticate and allow signing.

In PKCS11Manager's initialization, the code takes the Session from the certificate cache entry and assigns it straight to the session field before calling login. If login throws a PKCS11Exception for a bad PIN, the field is already set. On the next call the `session == null` guard is false, so the correct PIN is never used for login and the manager holds an unauthenticated session. My fix is to keep the cached session in a local variable, log in with it, and store it in the field only after login succeeds. Resetting the field in the catch block would also work, but it is easier to miss and harder to reason about. Separately, the token-scanning routine opens a session to find objects. When that search finds nothing, it should close the session, because no cache entry will ever hold it.

The test should use `PKCS11Manager.getInstance("TARJETA01")` and first call `initializeSession` with a wrong PIN, expecting the "pin.nook" message. It should then call it again with the right PIN on the same instance and sign data. Recovering the signature with the card's certificate must return the original bytes. The data declaration moves earlier so the ParametrizedCertificateManager check can reuse it.